When the actor pool has no free slot, some of the player's multi-shot attacks crash. spawnActor can come back empty, but the missile loops in Player cast its result to ChargingMonster and write to it at once. That throws a null pointer error mid-battle. The attack should fire as many missiles as fit and stop cleanly.

In three of Player's attack branches a loop calls spawnActor(0, 0, 0, false) once per shot and casts the result to ChargingMonster. It then sets stats[5], delayTicks and, in two of them, mode. If spawnActor has nothing to hand out, probably because every actor slot is taken, it returns null, and the first field write throws. Other spawners have the same problem. SpawnWave, TowerObject and MonsterAI are getting null checks of their own, so this is one pattern being fixed across the code.

I stop the loop with a break as soon as spawnActor returns null, rather than skipping one shot with continue. If no slot was free for this shot, the later ones in the same loop will very probably fail too, so there is little point trying again. The shots that already spawned keep their settings. I have not checked what comes after each loop in these branches, so I should confirm that nothing later assumes every shot spawned. A test should fill the actor pool and trigger each of the three attacks. It should pass if there is no exception and only the missiles that fit appear.